The ConnectionHost interface names its device-identifier parameters `str` in requestConnect, connectOnce and sendCommand. Implementers name it variously (`s`, `address`), so it is unclear what string to pass. The parameter should say plainly that it is the device serial number.

Right now ConnectionHost declares requestConnect, connectOnce and sendCommand with a first parameter called `str`. That says nothing about what the string holds. The implementations and callers each pick their own name: `s` in the nested class inside DeviceConnectionHelper and the anonymous hosts inside FindDeviceFragmentPresenter and DeviceListPresenterImpl, and `address` in DeviceConnectionAdapter. The `address` name in particular could lead a reader to pass a Bluetooth address. ConnectionCommands.forwardRequest passes the same value straight into sendCommand, again as `str`. I'm calling it `serialNumber` everywhere.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers keep working, and no behaviour changes. Even so, I'll update every override and forwardRequest so the meaning reads the same throughout. The wider cleanup also touches unrelated opaque names, such as the drawing index, spinner positions, JSON arguments and checkFlag's codentify. There is no logic to test; the code simply needs to compile and the existing connection flows should behave as before.